The blank-string checks in the main activity call `org.apache.a.a.b_2.c` and `.d`, whose names are unclear and which readers cannot look up. They should read as standard "is blank" and "is not blank" checks so the user-id and contract-selection logic stays easy to follow. Behavior must not change.

Right now the activity reopens `AppPreferences` for the current user only when `b_2.d` accepts `SessionManager.getInstance().getUserId()`. In `onContractSelected`, a null contract, or one that `b_2.c` rejects by its external identifier, calls `setLoading(true)` and returns. The call sites suggest `c` means blank and `d` means not blank, but the names don't say so. I'll use commons-lang3 `StringUtils.isBlank` and `isNotBlank` and keep the fully qualified form, since this file already writes these calls inline. That also avoids adding an import that might clash with another `StringUtils`. Before I swap them, I still need to check that `b_2.c` and `b_2.d` treat null and whitespace-only strings exactly as `isBlank` does. I also need to confirm that commons-lang3 is on the build path.

The same swap is needed everywhere `b_2` is used, including the refund fragments, the pass launcher and the coordinates classes. Once those call sites are gone, the `b_2` imports go too. Tests should pin the edge cases. A null, empty or whitespace-only user id must skip the preference reinit. A contract with a blank external identifier must take the loading-and-return branch, and a non-blank identifier must go through.